The drink-water PK detail page no longer builds against the reworked generic friend detail base class. It still refers to the friend view model by a spelling the base class no longer provides. It should use the base class's shared view model again, so that creating a user and fetching friend data keep working as before.

DrinkWaterPkActivity calls mvModel?.miCreateUser when the widget already has a friend attached. It calls mvModel?.miGetFriend with the user code, the friend code and the optional location. BaseMiDetailActivity<T> is now a Kotlin class that exposes a lazily created, lifecycle-observing view model as the property mVModel. Nothing named mvModel exists on it any more. The lowercase form was probably Kotlin's synthetic name for an older getMVModel() getter. InteractDetailActivity is being moved off getMVModel() onto mVModel, and the fragments now cast to BaseMiDetailActivity<*>.

I could add an alias property named mvModel to the base class. I would rather keep one name across all the detail pages, so I rename the two call sites to mVModel. The calls stay null-safe and keep the same arguments. The friend-attached guard stays as it is, and location is still sent as null when there is no stored location. A check should confirm that the page compiles. It should also pin down that miCreateUser runs only when getFriend() is non-null, and that miGetFriend still receives null rather than "null,null" when there is no stored location.